The form helper class does not build. It calls the MySQL driver's type-mapping method from outside the driver's package, where that method cannot be reached. It also depends on a model type it no longer needs. It should compile again, and the map entries it records should stay the same.

Today `putJavaType` calls `MysqlDefs.mysqlToJavaType(fieldType)` directly and stores the result under `key`. That method is package-private in the driver, so the call cannot compile from this package. I can either copy the driver's type mapping into our code or reach the driver's own method by reflection. Copying would drift whenever the driver changes, so I will look the method up with `getDeclaredMethod`, call `setAccessible(true)`, and invoke it statically. The helper then declares `ReflectiveOperationException`. That covers a missing method if the driver version differs, and also exceptions wrapped by `invoke`. Every caller of `putJavaType` still needs a look so it handles or rethrows that exception.

`requireNullSource` does the same thing as `requireNull`, only with a narrower parameter type. Dropping it removes the last use of `app.model.Source` here, so the import goes too. Any remaining callers should probably switch to `requireNull`. A test should check that `putJavaType` stores the same value the driver's mapping returns for a few representative field types. It should also check that a non-null argument to `requireNull` still throws `ClassCastException`.